Several UI test classes each carry their own copies of the same helpers. Each one has its own way of storing the shop's settings the way the splash does, of reaching a drawer row by its identifier, of checking that no request is still pending, and of logging in and filling the cart. The copies have already started to drift. One waits on a flag and another on the about-us company name. One goes through the drawer's reflection field and another through the recycler view. The main-screen tests should reuse one shared version of each step, so that a fix to any of them reaches every test.

Today the main-screen test class extends the plain shop test base and defines its own storeSettings, clickDrawerItem and loginAndFillCart. storeSettings asks RequestHandler for the app preferences, saves them and waits on a boolean. clickDrawerItem finds the material drawer's RecyclerView, asks the FastAdapter for the item's position, scrolls to it, waits for the view holder and clicks it. loginAndFillCart chains three calls: the login nonce, a login as "sara", then addToCard for product 102 with quantity 2. It stores the LoginInfo in between. The drawer pages test, the product page test and the browse base repeat the same ideas in slightly different forms. So the cause is plain duplication, and the copies have already diverged.

The shop test base is where storeSettings, noRequestPending, app() and a drawerItemView helper now go. drawerItemView returns the scrolled-to row instead of clicking it. I prefer returning the view because the drawer pages test needs the row itself to inspect before clicking, while the main-screen tests just call performClick on it. A click-only helper would not fit both. In the main-screen class I delete the private storeSettings and clickDrawerItem, and every call site becomes drawerItemView(main, id).performClick(). That includes the custom menu items with identifiers 0 to 3 and the categories, favourites and best-selling items. The private storeSettings used the class's app field and the shared one uses app(). Both resolve to the Robolectric application, so behaviour stays the same. The remaining field and the static method live in different namespaces, so nothing clashes.

The login and cart flow does not belong in the shop base, since most tests never touch accounts. I move the main-screen class onto a separate flow-level base. It offers loginAs with the Sara credentials and putInCart(102, 2) as two separate steps. That lets other flow tests log in without filling the cart, instead of copying the three-level callback chain again. I still need to check that the credential constants point at the same account the old hard-coded "sara"/"sara1234" did. If they don't, the badge expectation of "2" would be testing a different user. putInCart also has to wait for the cart response before returning, as the old helper did. Otherwise the later MainActivity launch could read the badge before the cart holds anything.

The imports for GetAppPreferencesCallBack and PreferencesInfo go from this class, since nothing here uses them any more. LoginInfo and User stay, because the logout test still builds a User and the login state. A javadoc line about storing the shop's settings sits just above drawerOpen and would no longer match the method under it. That needs a look.

Along the way, the drawer pages test drops its own preferences request and its own noRequestPending. Its companyName wait gives way to the shared flag-based wait. The browse base drops its reflection-based tapDrawerItem body and its app() copy. The product page test drops its inline preferences request. All of them then rely on the shared versions.

For testing, the existing assertions are the pin. The categories, favourites, fav activity, best-selling and back-press tests, the custom menu link, category, product and page intents, and the cart badge showing "2" after logging in must all pass unchanged through the shared helpers. Scrolling matters for the rows lower in the drawer. If drawerItemView failed to scroll or wait, those clicks would fail on a missing view holder, so the custom menu test does double duty here.